The match row in the results list no longer builds against the current data model. The match, club and logo objects it reads from have renamed their accessors. The status now exposes an id instead of a key. A club now has a name instead of a team name and a logo instead of a logo file, and a logo gives a URL instead of a path. The row should compile again and show the same kick-off time or score, club names and logos as before.

MatchRowItem binds one match into a row. When the status key is 0 it shows the kick-off time, taken from the date after "T" and cut to five characters. Otherwise it shows the score. It then sets each club's team name and loads the club's logo file path with Glide. If there is no logo, the image is set to INVISIBLE so the names stay aligned. The model accessors these calls depend on have been renamed, so the class no longer compiles.

The fix is a rename and nothing more. I replace getStatus().getKey() with getId(), getTeamName() with getName(), getLogoFile() with getLogo(), and getPath() with getUrl(). The control flow, the null check on the logo, the INVISIBLE fallback and the cropped image options all stay the same. The sibling MatchItem is being updated in the same sweep, but there the status reads getCode() and the date is getDateTime(). That suggests these rows may bind different model types. For this class I should check which accessor its status object really exposes rather than copy MatchItem. I keep mData.getDate() because nothing tells me it was renamed for this type.

The existing edge cases stay as they are. The time parsing still throws if the date has no "T" or fewer than five characters follow it. A null logo still hides the image but keeps its space. A test should cover a status-0 match showing "18:30" from "T18:30:00", a scored match, and a club with no logo whose image ends up INVISIBLE.